When the green plan list screen first opens, it loads the first page twice: once during initial setup and again on the first resume. This sends duplicate requests and can fill the list twice or make it flicker. The list should load once on first show and still refresh on later returns.

At present, initData in GreenPlanListFragment sets up the recycler view and calls getData. onResume then resets page to 1, clears the no-more-data state on mSmartRefreshLayout, and calls getData again on every resume. On the first display, resume follows initData directly, so the first page is fetched twice in a row. Because the fetch callback fills the adapter, the duplicate can probably show up as doubled rows or a visible reload.

I could drop the getData call from initData and let onResume do all loading. But initData is where the views and adapter are prepared before the first fetch, and that ordering relies on the fetch callback filling the adapter, as its comment says. So I am keeping initData's fetch and adding a one-shot boolean instead. initData sets it just before getData, and the first onResume clears it and returns early. Every later resume still refreshes from page 1 as before. I still need to check whether the base class always runs initData before onResume. If it does not, the flag would swallow some other resume. A test should assert one fetch on first show and one per later resume.